The Robolectric test classes for the customer app each carry their own copies of the same helpers. These cover opening the home screen and waiting for the main button, following the activity a screen just started, reading a TextView's text, confirming alert dialogs, and making HTTP calls with a member session. WalletTest has its own private versions of "build the next started activity" and "read text", and the other test classes repeat similar code. This makes the suites harder to maintain and lets them drift apart. The tests should share one set of helpers from the common base class and keep their current behaviour.

Right now WalletTest defines two private static helpers. `next(from, cls)` takes the next started activity's intent from the shadow of `from`. It asserts that the component class name equals `cls`, then builds and sets up that activity with `Robolectric.buildActivity(cls, intent)`. `text(activity, id)` casts a view to TextView and returns its text as a string. `openWallet` also launches MainActivity inline and waits on `R.id.btn_scan_list` for the expected home button text. MenuScreensTest and RecordTest have their own variants of the same chores: a `home(this, PHONE)` helper, reflection to read private fields, alert dialog button clicks, and raw HttpURLConnection posts with a cookie. The duplication is the whole problem. No behaviour is wrong.

I'm moving these into AppTestBase so every test class calls the same code. For WalletTest the replacements are direct. `homeShows(button)` launches MainActivity and waits for the button text, which is exactly what `openWallet` did inline. `follow(from, cls)` stands in for `next`. `text` can come from the base class, so the private copy goes. The call sites in the deposit-detail, refund-status and recharge tests switch from `next` to `follow`. The refund-status path also switches where its return value is ignored.

I'm keeping `openWallet` as a WalletTest-private method and not replacing it with the base class's `loggedInHome` plus `drawer`. It calls `server.approveVerify(PHONE)` before launching, and the member's verification state decides which home button text appears. It also waits for the menu's first child and clicks `getChildAt(0)` directly. `drawer` and `tapMenu` go through `ib_user` and a forced measure/layout. `loggedInHome` waits for exactly 8 adapter items. Those are different assumptions, and I don't want to change how the wallet tests reach the screen in the same step. Only the home-launch part and the final `follow` are shared.

For edge cases, `follow` has to keep the same contract as `next`. It must fail clearly when the expected activity was not started, by asserting on the component class name, and then return a set-up activity. Otherwise assertions that depend on that activity being set up could start behaving differently. I'll check that the base version compares the class name and calls `setup()`. If `getNextStartedActivity()` returns null, the old code threw a NullPointerException. Ideally the shared one gives a clearer failure, but matching the old behaviour is acceptable.

The cleanup also covers imports. WalletTest no longer needs `Intent` or `Robolectric` once its private helpers are gone. `Shadows` and `ShadowLooper` stay imported, probably for other uses in the file, and I'll confirm that when compiling. `TextView` is probably still used by the local `find` helper, so I'll leave it. `text` now has to be reachable from the base class as a static helper, so that the existing unqualified calls on `wallet` and `recharge` resolve. I'll confirm that before relying on it. MenuScreensTest and RecordTest drop their own reflection, dialog and HTTP imports as they adopt `field`, `confirm` and `rentOverHttp`.

No new tests are needed. The check is that WalletTest and the sibling suites pass unchanged. The balance text "¥ 15.5元,", the deposit "199.0元,提现", the recharge options, the "缴纳押金" row and the refund status page must all still be reached through `follow`. A wrong activity class from `follow` should still fail at the class-name assertion.